On a FAQ question's detail screen, a user can see the question and its existing answers but cannot send an answer of their own. The screen needs an answer form at the end of the list: answer text, email and the captcha code shown as an image. Sending should only be possible once all three look valid. A wrong captcha should clear the code so the user can retry. Success should confirm and return to the previous screen. Typed text must survive list scrolling. This lets the community contribute answers, not only questions.

The adapter in FAQQuestionAnswersFragment reports the answers count plus five rows: header-like sections, the question content, then one row per answer. Every branch of getView inflates a fresh layout and ignores convertView. The fragment already tracks hasOpenedAnswerCell, a captcha bitmap with hasLoadedBitmap, a progressBar, and fields for the form widgets. But getCount never grows when the answer cell is opened, and nothing builds or submits that cell. So the piece the user needs simply isn't there.

I'll add one row past the last answer when hasOpenedAnswerCell is true. The plain approach, inflating cell_answer_faq on every getView like the other rows, would lose whatever the user typed as soon as the row scrolls off and comes back. So I'm giving the answer cell its own view type. getViewTypeCount returns 2, and getItemViewType returns 1 only at position answers+5. Then the ListView hands back the same EditTexts through convertView, and the text stays. I wire the widgets, the TextWatcher and the click listener only when convertView is null, so listeners aren't stacked on reuse. The bitmap is applied on every pass when hasLoadedBitmap is set. The captcha image probably arrives after the cell is first drawn, and a later refresh needs to pick it up.

Send-button enabling should follow the same rules as the new-question form: description at least 10 characters, mail matching the pattern, captcha exactly 6 characters. I'd rather not copy those rules. FAQNouvelleQuestionFragment's validateDesc, validateMail and validateCapcha become package-level static, and the answer cell calls them. The POST needs the question's id, so FAQQuestion gets a getIdQuestion getter. While comparing with the question-sending task, I notice it never calls setDoOutput(true) before writing the body. I'll add that there as well as in the new task.

SendAnswerTask mirrors the question task. It posts sugId, capcha, content and email, each user value URL-encoded as UTF-8, with type GI_ANSWER, and sends the session cookie. It returns the response body on a 200 and null otherwise or on IOException. onPreExecute shows the progress bar and hides the button, and onPostExecute reverses that. There are three outcomes. A null result means a lost-connection message. A body starting with "1" means success, and dismissing the dialog calls activity.onBackPressed. Anything else is treated as a bad captcha, and dismissing clears capchaField. Clearing fires the TextWatcher, so the button disables itself until a new 6-character code is typed.

Some edge cases need care. When the cell isn't open, position answers+5 doesn't exist, so returning type 1 there is harmless. The widget fields are shared fragment state, so they point at whichever view was inflated last. With a single answer cell that's fine. The dismiss listener for the wrong-captcha case writes to capchaField after the async round-trip. If the user has left the screen by then, this still needs a look, though it matches how the question form behaves.

The test should drive the whole path. It opens a question and the answer cell, then checks that the captcha image is loaded. It checks that the send button stays disabled while any field is invalid. It submits a wrong 6-character code and expects the "vérifier le code de confirmation" message, an empty captcha field and a disabled button. Then it submits the right code and expects the success message, a GI_ANSWER record carrying the question's id, answer and email, and navigation back. The existing new-question scenario belongs alongside it, since its validators and its POST setup now change too.